Several places still cast the results of already-typed lookups: the costs data map, the selected-subsystem list, and the list selector dialog's arguments. These casts are redundant and clutter the code. They also draw compiler or IDE warnings. I want them dropped wherever the declared type already matches, with behavior unchanged.

In the interval column, getValue and the bold-label path both fetch a CostsData from context.getCalculateContext().getData() using a CostsKey built from the row's subsystem and the column's interval, and both cast the result to CostsData. The same pattern appears in the fail-cost column creator. In MesNodeTTPanel there is a cast to Subsystem on the selected list's first element and casts on the ListSelectorDialog arguments. Whether the map and lists are generic needs a look, but if getData() already returns a map typed to CostsData, these casts add nothing. Removing them is purely cosmetic.

I drop the casts rather than changing the local variable types, so the readers stay as they are. The one thing to confirm is that every getData() involved is properly parameterized. If one is raw, dropping its cast would fail to compile. Nothing runtime changes, so a compile plus the existing column tests is enough. A test should still confirm that the values per KPI and the MAINT_COST bolding come out identical.